A message rebuilt from JSON does not always match the original. The ObjectNode path drops fields such as the debug flag, and Response's Number-list output silently discards anything that is not a Long. Every update type, Response included, should survive a round trip unchanged, whether it is rebuilt from message bytes or from parsed JSON.

Right now Response(ObjectNode) reads only id, error and output by hand. JsonUpdate.create(ObjectNode) also has its own per-type switch, and that switch differs from the byte-based path and applies the debug flag only after construction. So the two routes disagree, and a round trip loses data. Response.setOutput(List<Number>) appends only Long values, so Integer or Double values vanish without any sign. The fix I want is a single reading routine in JsonUpdate that sets the id and debug and then calls setData. The bytes constructor and Response(ObjectNode) will both use it. create(ObjectNode) can serialise the node and hand it to create(type, bytes), and ASYNC_RESPONSE and BINARY_DATA_PUSH keep throwing. For setOutput, I'll convert each Number through OBJECT_MAPPER so it keeps its own type. The alternative is adding instanceof branches for every type, which I'd rather avoid.

MetricValueUpdate.setData should also keep numeric values as numbers. Otherwise getLongValue fails after parsing. The test should give every type debug=true and check toJson equality through both create paths. It should also compare new Response(response.toJson()) with the original, using a Response that has an execution time and streams.